The French fiscal sales tax totals, both the daily totals in cfra_sales_tax_total and the per-transaction totals in cfra_sales_trans_tax_total, carry the tax rate as a 32-bit integer throughout the persistence layer, even though it is part of each row's primary key. The tax rate key should be carried as a 64-bit long instead, matching how the other numeric key fields of these tables are handled. It should hold consistently across the table adapters, the DAOs, their XML serialization, and the object IDs, so that values read, written, compared in lookups, and round-tripped all agree.

Right now the table adapter for cfra_sales_tax_total holds `_taxRate` as an Integer. It binds tax_rate with Types.INTEGER in both the insert parameter types and the where parameter types, and it reads the column with getInt followed by Integer.valueOf. Every other numeric key in this adapter (organization_id, rtl_loc_id, wkstn_id, fiscal_year, and the reference year, month and day) uses Long, BIGINT and getLong. So tax_rate is the odd one out among the key columns.

That mismatch is the problem. The key is typed one way in one spot and possibly another way elsewhere. The column probably needs to hold values that are wider than an int, or at least it is meant to be treated like the other long keys. Keeping Integer also means callers have to convert between int and long when they build IDs or compare keys. I want tax_rate to be a Long everywhere it is part of the key.

In this adapter that means a few changes. The field becomes Long. The eighth entry in both the insert type array and the where type array becomes Types.BIGINT. The result-set population switches to getLong(8), keeping the wasNull check and wrapping the value with Long.valueOf, so a null column still maps to null. The update statement and its types stay as they are, because tax_rate is not in the SET clause. Column positions and the SQL strings also stay the same.

I could leave the adapter alone and only change the DAO, converting the value at the boundary. I'm not doing that, because the adapter, the DAO and the ID all move values back and forth across this key. If one layer says Integer while another says Long, I get ClassCastExceptions in the casts used for XML parsing and key comparisons that never match, since Integer.equals(Long) is false. A single type across all layers is the only consistent option.

Several other files have to change alongside this one. The sibling adapter for cfra_sales_trans_tax_total needs the same edits at its sixth column. Both DAOs need the field, getter, setter, and XML put and parse changed to Long with Types.BIGINT, because the parse step casts the result directly. FrSalesTaxTotalId's field and accessors change to Long, and setValue has to parse the token with Long.valueOf. I'll also add a primitive long setter overload there, matching the other numeric key setters in that class. The ID class for the per-transaction table probably needs the same treatment, and that still needs a look. Any caller that passes an Integer or an int into setTaxRate, or reads getTaxRate as an Integer, will stop compiling or will box differently, so I need to search for those callers and fix them. The DDL for the tax_rate column should also be checked to confirm it suits a BIGINT bind.

For tests, I want to pin down a round trip through each adapter: insert a row, load it by its full key including tax_rate, and confirm that getTaxRate returns a Long with the same value. A null tax_rate in the result set should still come back as null. The DAO XML serialization should round-trip TaxRate as a Long without a cast failure. FrSalesTaxTotalId.setValue should parse the eighth token into a Long, and the resulting ID should equal one built with setTaxRate(long).